Sorting AnMaGongJiaInfo objects by ID gives inconsistent results. compareTo never returns 0, even for equal IDs, and it returns 1 whenever either ID is empty, no matter which side is empty. The ordering should be a valid, consistent comparison, with empty IDs sorting last.

Right now compareTo returns 1 if either getID() is null or empty. That means a.compareTo(b) and b.compareTo(a) can both be 1 when one side is empty, and two empty IDs compare as "greater" in both directions. For two numeric IDs it returns 1 when this one is larger and -1 otherwise, so equal IDs give -1 both ways. That breaks the symmetry the Comparable contract requires. A sorting routine can misorder the elements or may even complain that the comparison contract is violated.

I'll keep the empty check ahead of the Integer.valueOf calls, since parsing an empty string would throw. For the empty cases I'll return Boolean.compare of the two emptiness flags. That gives 0 when both are empty and puts an empty ID after a non-empty one. The numeric case becomes Integer.compare, which returns 0 for equal values. Non-numeric or out-of-range IDs still throw NumberFormatException, as before. A test should check antisymmetry, 0 for equal IDs, 0 for two empty IDs, and empty-last ordering in either argument position.